The knowledge-base web detail fragment no longer compiles against the current shared modules. The lifecycle and toast extension helpers, the knowledge repository, the DI holder accessor and the state-layout retry callback have all moved or changed shape. This fragment needs to build and behave as before: inject on view creation, and reload the detail when the retry view is tapped. That keeps the knowledge detail screen working.

Right now the fragment imports bindLifecycle and showFragmentToast from an extension package and KnowledgeRepository from a repository package. It gets the component through AppComponentHolder.getInstance(). It wraps binding!!.webView with StateLayoutManager.wrap, passing an object that implements RetryCallback as an interface with onRetry. None of that matches what the project now provides. The helpers live in app.util4 and the repository in the knowledge package. The holder is reached through obtain(). RetryCallback is now a class, so the object must call its constructor and override setRetryEvent. Sibling screens, such as the submit-error activity and the cloud home fragment, are moving to the same obtain() accessor and app.util4 helpers, so I follow that pattern here rather than adding local shims.

Behaviour should not change. Injection still runs in onCreateView before onActivityCreated, because loadDetail there relies on mKnowledgeRepo. mLayoutMgr is still created first, and the retry view's click listener still calls loadDetail, with the null-safe retryView handled the same way. I only touch imports and call signatures. A check should confirm that the fragment compiles, that injection fills in the repository before the detail loads, and that tapping the retry view loads the detail again.